Opening the delete-checkin screen from the profile media grid fails at build time. The checkins extra is serialized by calling a `g` method on Gson, which doesn't exist in the Gson API. The checkin list needs to be passed as JSON so the screen opens with the user's checkins.

In ProfileMediaAdapter, the click path that starts the activity for ConstRequest.DELETE_CHECKIN_ACTIVITY builds an Intent with many extras (sortType, business-id, hashtag, onlyMedia, the zeroed distance and coordinate fields). It puts "checkins" as new Gson().g(userCheckins). Gson has no public method named `g`, so the call can't compile against the real library. The intent is plainly to serialize the list, and Gson's method for that is toJson. I'll swap the call and leave the other extras as they are.

The same bad `g` call shows up in ConversationActivity, SelectionTourActivity, ExplorerFragment and the topics callbacks. Other library calls have odd names too, such as ButterKnife.a and EventBus.b().j. Those sites each get their real API name in their own files, so here I only fix this one. The receiving screen probably parses "checkins" with Gson's fromJson, so the element type needs a check. A test should confirm that the extra holds a JSON array and that an empty list arrives as "[]".